The navigation bar with the animation label no longer fits the current AppHolder and RuntimeParam APIs. It still reads the current settings through an old accessor and checks a param's kind through an old getter. It should use the current names, so that it builds alongside the other views already moved over and behaves as before.

The AnimationLabelActionBarNaviBar code calls AppHolder.getCurrentSettings() to get the SelectionParam that feeds animationLabel.initStockListInfo. In parseRuntimeParam it calls param.getValueType() to check for 1 or 21 before casting the value to StockInfo2. Other views are moving to RuntimeParam.getType(), for example GuoJinMoreRecommendFriends and the finance detail pages. This view therefore probably no longer compiles against the current API.

The fix is to rename those two calls and nothing else. The null check on currSettings stays. The type check stays 1 or 21, and labelInfo is still kept for other param types. This view has no other call sites that need work. Whether getSelection returns the same SelectionParam that getCurrentSettings did still needs a look. A test should confirm that params of type 1 and 21 update labelInfo, that other types leave it unchanged, and that a null selection skips the label init.